The JDBC driver's error handling has several problems. When a statement is re-prepared, its open cursor stays in the cursor count. When a cancel exchange fails, the connection it opened is never closed. Calling toString on an unprepared statement throws an exception. A bad tuple read kills the whole JVM. Failures should release resources and surface as errors instead.

In s_Stmt, the re-prepare path cancels any daxcancel work and hands the current prepared statement back through sc.s_add. When the state is s_STMT_STATE_FETCH, that call closes the open cursor, but the statement's cursor tally is never decremented. I'll call add_cursorcount(false, true) right after s_add so the count follows the close.

In the cancel method, an IOException currently returns false and leaves rpc connected. I'll call rpc.s_disconnect() in that catch block and ignore any second IOException, because the caller only needs the false result. toString dereferences prepinfo with no null check, so it should return null when nothing is prepared. s_Dbc gets the same treatment: disconnect before nulling rpc, and guard s_read_end, since rpc can already be null after a fatal error. s_StmtExecInfo currently calls System.exit on a bad column count or tuple read. I'll make it throw IOException instead, so those failures go through the normal error path.

Tests should check several things. The cursor count should drop when a statement is re-prepared while fetching. A failed cancel should return false and leave no socket open. toString on an unprepared statement should return null. A mismatched column count should raise an error without ending the process.